When the screen section is recomposed with a different action, the remembered wrapper around the action is never rebuilt. The slot keeps invoking the stale action from first composition. It should pick up whatever action is currently passed, so that user interactions trigger the up-to-date behavior.

Inside the composable lambda in ScreenSectionLambda, the ArgLambda wrapper is created only when composer.rememberedValue() returns the empty sentinel. That happens on first composition alone. After that, the remembered wrapper is reused no matter what action is, and the existing comment admits it: changed(action) is never consulted. So a parent that passes a new action on recomposition has no effect here, and the old action keeps firing.

My fix is to call composer.changed(action) before reading the remembered value. If it reports a change, or the slot is still empty, I build a new ArgLambda(1, action) and store it with updateRememberedValue. I call changed first and keep its result in a local, because the slot table probably expects that call on every execution in a fixed order. Putting it inside a short-circuited condition could skip it and throw the slot bookkeeping off. I also update the comment so it no longer describes the old limitation.

A test should recompose with a second action and check that the wrapper invokes it. It should also check that recomposing with the same action keeps the same wrapper instance.